The HTTP plug-in's tests each build their own HttpPlugin and then register, by hand, whichever extension they happen to need: a transport template, the default proxy type, a JSON schema transformer, an editable resource. This is nothing like how the host starts the plug-in. The tests depend on order and are easy to get wrong. They should run against the plug-in as the host actually starts it, with every extension registered once per run.

In this transport server test, TEMPLATE comes from a fresh new HttpPlugin(). Then simulateErrorAndDelayPassThrough calls TransportTemplate.register(TEMPLATE) itself before starting its live HttpServer, presumably so routing can find the HTTP transport type. Other test classes repeat the same pattern. HttpGuiPanesTest registers "http.proxy.default" in a @BeforeAll. The CSDL and RAML sync tests register their JSON transformers inside the test body. The HAR importer test registers AdhocMonitorResource with EditableResourceManager. Each test only works because it reproduces one slice of the host's start-up, and the result depends on which test happened to run first. Several separate HttpPlugin instances also exist at the same time.

I want a single test-side start-up that holds one HttpPlugin. A static initialiser walks getExtensions() and passes each instance to PluginHost.register, so everything is registered once per run. Every test then gets its plug-in through HostStartUp.plugin(). Here that means TEMPLATE is taken from the started plug-in, and the explicit TransportTemplate.register call and its import go away. This assumes PluginHost.register dispatches template extensions to TransportTemplate. That still needs checking, because if it does not, the passthrough test will fail to resolve the transport. The test should confirm that this routing still reaches the live server with no local registration at all.